The edit-item adapter that backs the editor's option lists is hard to read and review. Its constructor, bind, click and selection methods use meaningless names such as i, i2, item2, viewOrNull and layoutPosition3, so it takes effort to tell which value is the tapped position, which is the old selection and what each item stands for. The same naming problem shows up in the listeners and other adapters that work with it. I want every name to say what it holds, so that selection and highlight bugs are easier to find. Behaviour must stay exactly as it is.

EditItemAdapter picks its layout from an int layoutType and branches on it in several places. The constructor sets the starting selectedPosition: 1 for types 1 and 6, 6 for type 7, and 0 for the rest. The bind method casts each item to a per-type bean and sets views. Types 0, 1, 3, 6, 7, 8, 9 and the default compare the holder's layout position with selectedPosition to decide the highlight. onItemClick ignores repeat taps for types 3, 8 and 11. setSelectedPosition saves the old index, writes the new one and notifies both positions. All of this logic is sound. The trouble is only the names: item2 through item13, viewOrNull through viewOrNull3, layoutPosition through layoutPosition5, and i through i13. A reader has to work out what each one holds.

The reason for the numbered names is that a Java switch shares one scope across all its case labels. Each local has to be unique within the switch, and suffixes were the cheap way to make them so. Any new names must meet the same rule. So I am giving each case its own meaning-based name instead of one shared name. For the bound item that gives textItem, background, color, tab, icon, image, textColor, textSize, textTab, font, newly and category. For the saved index in setSelectedPosition it gives previousText, previousBackground, previousTab, previousSize and so on. The index locals in bind follow the same pattern, for example tabPosition and selectedTab, or fontPosition and selectedFont.

I considered a larger cleanup. setSelectedPosition repeats the same block in every case, onItemClick repeats it for 3, 8 and 11, and case 0 casts textItem to TextItem a second time. I am leaving all of that in place. The point is a rename that anyone can check by reading, and merging branches would mix a change of structure into a change of names. The constructor parameter becomes layoutType, which shadows the field of the same name. That is fine because the assignment already goes through this.layoutType. For a local I avoid the name selectedPosition itself, so that no local hides the field that bind reads. A method parameter named position is clear and does not clash.

The doc comment on setSelectedPosition refers to "i". It has to say "position" now, or it will point at a name that no longer exists. The comments about the payload, the alpha of #DE000000 and the int-to-String conversion stay as they are. The Boolean.FALSE payload in case 0 and the two notifyItemChanged calls keep their order, and the field is still updated before notifying.

The same kind of rename goes into the code around the adapter. TextItemListener's child-click and long-click handlers take adapter and position. TemplateCoverAdapter's convert uses holder, item, template and url. HomeFragment's queryDownloadUris uses bucketName, files, idColumn and id, and its onItemChildClick takes position. In TextItemListener the comment that says "from i to the end" needs its wording adjusted to match. The string literals passed to Intrinsics checks, such as "<anonymous parameter 0>" and "item", do not change. They are messages, not references to the locals.

No behaviour should change, so the main check is that everything compiles and the existing behaviour holds. A test should pin down the starting selectedPosition for types 1, 6, 7 and one other type. It should check that setSelectedPosition notifies both the old and new positions and does nothing when called with the current value. It should check that types 3, 8 and 11 ignore a tap on the selected item but forward other taps. Finally, the highlight colour in bind should still follow whether the layout position equals selectedPosition.